The deep-link parsing in IntroActivity no longer matches the shared types it depends on. The destination holder is now a plain non-generic class that is shared with Java callers. It has no named or default constructor arguments, and the notification type enum has become a Java enum that Java code uses as well. The OpenEmail tracking call also has to use the event builder's sending method. IntroActivity needs to build again and keep routing every supported VIEW link to exactly the same destination, with the same tracking, so that hand-off to the main screen keeps working.

Today `parseDeepLinkDestination` reads `intent.data` only when the action is `ACTION_VIEW`. If `utm_medium` marks an email campaign, it first sends an OpenEmail event through `Mixpanel.createEventBuilder`. It then switches on the first path segment to build a destination. The result is stored in the companion's `deepLinkDestination`, so it outlives the activity after hand-off. The destination is written as `OptionalPair<NotificationType, String?, String?>` and is built with named arguments such as `first = NotificationType.MESSAGING`. It leans on defaults, so the omitted `second` and `third` become null.

The holder is no longer that generic Kotlin type. It is now a non-generic type, written as `OptionalPair`, whose constructor takes all three values positionally. Named arguments and default parameter values do not carry over to it. Every construction site has to pass the notification type, the event slug and the session id in order, with explicit nulls where a value was defaulted before. The declared types of the companion property, the return type and the local `borderDestination` lose their type arguments too. `NotificationType` is now a Java enum shared with MainActivity and the redirect code. Its constants are still referenced by the same names here, so the `when` branches keep their shape.

I am keeping the parsing structure exactly as it is and changing only how each value is built. Rewriting the routing into a table or a separate mapper would be tempting, but that is unrelated risk. What matters most is that positions are not mixed up. The slug always goes second and the session id always goes third. For both the top-level "sessions" route and "events/…/sessions/{id}", the id has to land in the third slot with the second left null. The event home case (no fourth segment, or "home") keeps a null type and the slug in second, and now needs a trailing null. Messaging, notifications and user-settings get null, null after the type.

The behaviour of the edge cases has to survive unchanged. A missing session id still yields null through `getOrNull`, so that case produces no destination rather than throwing. The participants sub-branch still maps a null, "speakers" or "organizations" segment to the same three types. Unknown segments still throw `Exception(uri.toString())`, which the method's `@Throws` advertises. Non-VIEW intents still produce a null destination.

Around this, the OpenEmail tracking now ends with the builder's `send()` instead of `track()`. Mixpanel itself is becoming Java-friendly, with `@JvmField` on `instance` and `@JvmStatic` on `createEventBuilder`, and the Kotlin call here is unaffected by that. I should still confirm that `MixpanelEventBuilder` really exposes `send` with the same effect. I also need a `MainActivity` import, probably for the hand-off later in the file, and the import for `NotificationType` and the holder probably needs checking against their new packages. The other readers of `deepLinkDestination`, probably in MainActivity, need a look so that they read the three fields the same way.

A test should feed representative URIs through `parseDeepLinkDestination` and assert the full triple for each:
- messaging and privatemsg
- notifications
- sessions with and without an id
- user-settings
- events with agenda and with programme/all-sessions
- participants with its speakers and organizations sub-paths, at both depths
- an event home path
- an unknown segment, which should throw
- a non-VIEW intent, which should give null

The email case should confirm that exactly one OpenEmail event is sent.